In TailOrderListActivity the pull-to-refresh code uses the library's short, unclear names: the refresh listener type, its callback parameter type and the call that ends the refresh indicator. These should use the library's readable names, as the other screens do, so the code is easier to follow and keeps compiling against the library.

In TailOrderListActivity the refresh listener is built on `com.handmark.pulltorefresh.library.g.e`. Its parameter is typed `g<...extras.recyclerview.f>`. The finish callback ends the indicator with `refreshView.f()`. What these names mean is unclear from the code. Other screens such as TourGoodsFragment are moving to the readable forms `PullToRefreshBase.OnRefreshListener<LoadMoreRecyclerView>`, `PullToRefreshBase<LoadMoreRecyclerView>` and `onRefreshComplete()`. The fragment maps `f()` to `onRefreshComplete()` in its matching finish spot, so the same mapping fits here.

This is a rename only, and the behaviour stays the same. `onRefresh` still calls `stopPolling()` before the reload, and `onFinish` still ends the indicator after both success and failure. Load-more is disabled in this screen, so no load-more calls need mapping. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the neighbouring files. Any other use of the short names in this class still needs a look. The check is that the project compiles and that pulling down still ends the spinner in both outcomes.